The contest and promo parsing code in the offline contest list for a category uses vague local names like mJsonArray and mJsonObject. The m prefix wrongly suggests member fields, and the names don't say what the array holds. This sits inside a wider naming cleanup across the fragments, so readers can follow the parsing without guessing. Behaviour must not change.

In parseContestsList the code builds a JSONArray from the response string. For each element it reads the string form into a JSONObject, then hands that object's string to Gson to make an OfflineContest. parsePromoList builds a JSONArray and passes each element's string straight to Gson as a Promo. Both name the array mJsonArray, and the contest loop names its object mJsonObject. The m prefix in this class marks fields like mContestList and mPromoList, so these locals read like state. I'll rename them for what they hold: contestsArray and contestObject, and promosArray. This matches how the other fragments are being cleaned up, with responsesArray, promoObject and onlineArray.

I'm keeping this a pure rename. The contest loop's round trip through getString and a new JSONObject looks redundant, but the comment there calls it out on purpose, and changing it is outside this task. The priority sort, the empty-list check before Random.nextInt, and the catch blocks stay as they are. No other code refers to these locals, so nothing else needs to change. A test would only need to confirm that the same JSON still gives the same contest and promo lists in the same order.